The callback handler settings button on the token composite opens its advanced dialog once for every time a token is set on the composite. After the token is set a few times, one click brings up the dialog over and over. One click should open the dialog exactly once, however many times the token changes.

At present setToken does two things with the `advanced` button. It enables the button according to whether `token.getCallbackHandlerAdvancedDialog(null, callBack.getText())` reports that a dialog exists. Then it adds a new SelectionAdapter. That adapter opens the dialog with the button's shell and calls `statusListener_.handleEvent(null)` so the page rechecks its status. SWT keeps every listener that is added, so each call to setToken stacks one more adapter, and a single click fires all of them. The fix is to register the listener once, right after the button is created in the widget construction code. Because the listener reads the `token` field when it runs, it always uses the current token, so it does not need to be tied to setToken. I keep the enablement update in setToken, since that part does depend on the token.

One edge case is a click before any token is set. I believe setToken sets enablement, so the button is probably not enabled yet at that point, but that still needs a check. A test should call setToken several times, click once, and assert that the dialog opens and the status listener fires exactly once.